The backup dialog no longer matches the shared dialog base class that the other backup and restore screens now use. It still calls the older result, dismiss, header and root-view helpers, implements the older listener and titled-dialog contracts, and reads the device storage path from the host context. It should work like the restore dialog: the same result codes, dismissal, toolbar title and navigation contracts, with the device path taken from the dialog's own arguments. Otherwise the backup screen falls out of step with its sibling dialogs and the shared base class.

Today BackupDialog extends BaseDialogFragment but implements Listener and TitledDialogContract. It reports results through setDialogResult, closes itself with dismissDialog, sets its title through getHeader, and finds the filename warning through requireRootView. It fills the device path label from mViewModel.getDeviceStoragePath(requireHostContext()). RestoreDialogFragment and BackupRestoreFragment are moving to one set of names: setResult, dismiss, getToolbar, getButtonBar, requireArguments, and the AntivirusNavigation and RightButtonHandler contracts. BackupDialog is the dialog left behind on the old surface, so it needs to come along.

I'm keeping the result semantics as they are. Cancel by back press or outside tap goes through onCancel and still reports 0 with a null bundle. The cancel button reports 0 and closes. Confirm reports -1 with a bundle that holds "storageType" taken from the checked radio id, then closes. The comment in onConfirmClicked already documents -1 and 0, so only the method names change. I'm not moving this dialog to Activity.RESULT_OK and RESULT_CANCELED the way the restore dialog does, because whoever reads these codes probably compares against -1 and 0 directly. I'll still check that. The button bar wiring and BidiUtils.applyLayoutDirection stay unchanged.

The one change in behaviour is the device path. Passing requireArguments() instead of a host context means getDeviceStoragePath has to accept a Bundle. It also means whoever opens the dialog must put the path into the arguments, because requireArguments() throws if there are none. I still need to check the view model's signature and every place BackupDialog is created, including the storage path request in BackupRestoreFragment. Swapping the implemented interfaces also means I have to confirm that nothing casts BackupDialog to Listener or TitledDialogContract, and that any methods those contracts required are either dropped or now come from the new contracts.

A test should open the dialog with arguments that carry a known path and check that the device path label shows it. It should check that the toolbar title is BackupStrings.backupTitle. Pressing cancel, and cancelling by back press, should each deliver code 0 with no bundle. Confirming should deliver -1 with storageType equal to the checked radio id, and should dismiss the dialog. A test for updateButtonVisibility should confirm that the filename warning is still found through the fragment view and that its visibility follows getVisibilityForFile.